The Plus member page test checks that a paying user who taps the drawer's Plus item lands on the member page with its benefits, not the paywall. It says nothing about the post-purchase page that the remote config can switch on for that same tap. A regression there would go unnoticed: the wrong screen might open, or the page's Continue button might not dismiss it. I want the existing Plus-member test to also show that, with the post-purchase flag on, the Plus item opens the post-purchase page and Continue closes it. The flag must not leak into other tests.

Today `aPlusMemberReachesTheMemberPageFromTheDrawer` sets the shared `Purchases` instance to a customer with the Plus entitlement and settles. It clicks the drawer item `nav_get_pro` on `MainActivity` and checks that the started intent targets `SuperUserActivity`. It then builds that activity and finds the unlimited-downloads benefit text. The `finally` block puts back the unpaid customer info and settles again. The routing in `MainActivity` also consults a remote config key, `REMOTE_CONFIG_KEY_POST_PLUS_PURCHASE`, and can send a Plus member to `PostPlusPurchaseActivity`. No test exercises that branch, and none covers that page's Continue action.

The cheapest place to cover it is the same test, right after the member-page assertions. The Plus purchase is already in place there, and `main` is already built with its drawer, so I do not need a second setup of the purchase state. I flip the config, click `nav_get_pro` again, and take the next started activity from `shadowOf(main)`. I assert that its component class name is `PostPlusPurchaseActivity`. Then I build that activity with the intent, idle the main looper, find the view showing `action_continue` through `ViewText.find`, click it, and assert that `page.isFinishing()`. That covers both the routing and the dismissal.

The hard part is setting a remote config value in this sandbox. There is no real fetch, and `AppServices.getRemoteConfig()` hands back the one instance kept for the process. What the app reads appears to come from a map of defaults held inside that instance under a field named `defaults`. The instance seems to expose no public setter for a single key. So I add a small helper, `remoteConfigDefaults()`, that reaches the field through reflection and returns it as a `Map<String, String>`. Putting "true" under the key then acts like a fetched config. I should confirm that the field really exists with that name and type on the instance the test classpath provides; if it does not, the helper fails with a reflection error rather than a silent pass. Another option is to add a test-only setter to `AppServices`. That would change production code just to serve a test, so I prefer to keep the workaround inside the test.

Because the instance lives for the whole process, the flag leaks into later tests unless I undo it. I remove the key in the `finally` block, next to restoring the unpaid customer, so it is cleared even when an assertion fails partway. In `finally`, `main` may not be in scope or may not have been built yet. So I look up the key string through `RuntimeEnvironment.getApplication()`, not through the activity. If the key was never put because the test failed early, removing it does nothing, which is fine.

The change needs imports for `assertTrue`, `FirebaseRemoteConfig`, `Field`, `RuntimeEnvironment` and `PostPlusPurchaseActivity`. The helper needs an unchecked-cast suppression. I also extend the comment above the test to mention the post-purchase page.

What the test should pin down: with the flag on, the Plus item does not route to the member page but to `PostPlusPurchaseActivity`; Continue finishes that page; and once the test ends, the config no longer carries the key.